The generated serializers in this package wrap nullable child serializers through helper names such as SerializerLookup.nullable and BuiltinSerializers.nullable. These names are not part of the kotlinx.serialization API, so the classes do not resolve against the real library. I want OsmLiftResponseSerializer and its sibling serializers to use the library's own nullable wrapper directly. The element order and which elements are nullable must stay exactly as they are.

In OsmLiftResponseSerializer, childSerializers returns seven serializers in element-index order. Elements 0, 1, 2 and 4 are wrapped as nullable through SerializerLookup.nullable: two strings, a long, and the details serializer. Tags and stats are used plain. Track's serializer is read from OsmLiftResponse.$childSerializers[5]. SerializerLookup is a local name that the file does not import, and it probably does not resolve. The real library exposes the `.nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. So I import that and call it directly. I am not adding a local shim under the old name, because the sibling serializers reach the same helper under other names. The cleanest common target is the library itself.

The array's shape must not change. It keeps seven entries, with the same positions wrapped and the lazy index 5 untouched. The sibling serializers need the same swap, and their unknown-index branches should throw UnknownFieldException instead of calling a helper and returning null. OsmLiftResponseSerializer already imports UnknownFieldException. Whether its own deserialize path uses a similar helper still needs a look. A test should decode a JSON object where elements 0, 1, 2 and 4 are null and check that it succeeds. It should also check that a null for tags or stats is rejected.